On the prehandover creator matter list, pulling to refresh when there are no matters shows the empty view, but the refresh spinner keeps spinning forever. The spinner should stop whenever the refresh ends with an empty result, as it already does when matters load.

Right now the pull-to-refresh listener only asks the presenter to rebuild, and the comment says the spinner is stopped in updateMatterList. showEmptyUI only switches mViewAnimator to child 1. It leaves the swipe spinner alone. So when a refresh ends in the empty case, the presenter probably calls showEmptyUI and never updateMatterList, and nothing calls setRefreshing(false). The spinner is stuck.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) inside showEmptyUI, next to the animator switch, so that both result paths stop it. I prefer this to making the presenter call updateMatterList with an empty list, which would change the presenter contract. The adapter stays untouched. Calling setRefreshing(false) when no refresh is running should do nothing, so an empty state on first load is fine. I also need to update the comments in showEmptyUI and in the refresh listener. A test should trigger a refresh that gives an empty result and check that isRefreshing() is false and the empty child is displayed.